Sending a message from the Help & Feedback form, reached from About's help row, has to work end to end. Today the form's field label, placeholder and Send button are wired to helpers whose purpose is unclear. That makes it hard to trust that a typed question is filed in support_reports under the right kind and user and then confirmed. Users need this path to work because it is how they reach our team from inside the app.

In the composition of this content, the text field's two slot lambdas are currently built from `l5` with kinds 16 and 17, each capturing `selectedKind`. The Send chip's action is a remembered `m5` that captures the view model, the message, the error, the success message, `isSending` and `selectedKind`, with mode 2. `ActionChip` takes it as an `sy1`. I can't tell from these names what the helpers do, so I want both wired to the dialog-content and form-submission classes the rest of the support UI already uses. `ReportDialogContent` takes kinds 16 and 17 with a `MutableState`. `FormSubmitTask` already runs a submission chosen by mode and keeps the view model and state slots. So the holder fields get cast to `MutableState` at the call sites.

`FormSubmitTask` is only a `Function0` today, and the chip expects an `sy1`. Rather than wrap it, I'll make it implement `sy1` as well. Its doc already says the mode decides which state fills which slot, and mode 2 keeps the order the chip passes. The remember block is still keyed only on the view model, so the captured state holders are those of the first pass. The existing comment says so, and I'm leaving that behaviour as it is. It is fine as long as those holders are themselves remembered, which probably needs a quick look.

The screen test should start the app and follow the real path. It goes through the header menu to About, then the help row, and waits for the "How can we help you?" prompt. It then types a question and presses Send. It should check that a support_reports row carries that text with kind "help" and the user's id, and that the confirmation banner appears.